In the home column view holder that shows an image on the left, the thumbnail's computed width is stored in a variable called screenWidth, which suggests it is the screen's width. The name should say what the value actually is, so future edits don't misuse it. Sizing behavior must stay exactly the same.

In HomeColumnLeftImageViewHolder, the code takes DisplayUtils.getScreenWidth(), subtracts DisplayUtils.dpToPx(32.0f), and divides by 4. The result goes into a local named screenWidth. That value becomes layoutParams.width, and layoutParams.height is set to (int) of it times 0.75, giving the 4:3 ratio described in the comment. The trouble is only the name. The value is a quarter of the usable width, which is the thumbnail's width, so calling it screenWidth invites someone to treat it as the full screen width later.

I'll rename it imageWidth, which matches the comment above it, and leave the arithmetic, the cast, and the Glide loading of the first NewsPhoto alone. I'm not pulling the sizing into a shared helper, because this is a pure naming fix and behavior should not move. Since the name is local, nothing outside the method depends on it, so no test can observe the change. A quick check that the thumbnail still comes out at the same width and 4:3 height is enough.